Tapping a notification in the notifications list only marks it as read. When the notification concerns an order, such as "نتیجه آماده است", the user still has to go and find that order by hand. Tapping it should mark it read and also open that order's detail screen.

Right now each card in NotificationsScreen has an onClick that only launches markReadBlock in the coroutine scope. The notification's relatedOrderId is never looked at, so the app never navigates anywhere. The fix belongs in the card's onClick. The mark-read launch stays as it is. After it, when relatedOrderId is non-null, I open the order-detail route through NavHostRoutes with the NavController. Kind 14 looks like the order-detail navigation that nothing else uses yet, so I'll reuse it and not add a new route. Notifications without an order id keep today's behaviour. The KDoc should also say that a tap now opens the order.

The marking runs asynchronously and the navigation fires right away. That means leaving the screen must not cancel the mark-read. This is worth checking, because scope probably comes from rememberCoroutineScope. The test signs in, taps "نتیجه آماده است", and expects ORD-1000's detail screen, where "180,000" plus the currency string appears. It also waits until n1 shows as read in NotificationsRepository.